The subscription and special-line tests only cover the server answering well. Nothing checks what the screens do when a request fails or comes back empty or refused. Nobody verifies that a refused or failed subscription edit shows "订阅器修改失败！" and leaves the detail as it was, or that a detail for an unknown subscription stays blank. Nobody verifies that a failed or empty pull-up on the special-line search still leads to page 2 next time, or that the subscription and car-net lists empty on a blank answer and refill afterwards. These paths need pinning so regressions in error handling show up.

Today every test in this class runs against the real fake server. Take the subscription detail's 修改 flow. The helper `change` clicks `btn_right`, picks a city and an optional car type on the `ChangeSubscribeActivity`, presses `btn_ok`, waits for it to finish and asserts the toast is "订阅器修改成功！". That success text is hard-coded, so the helper cannot drive a failing edit at all. The special-line search pulls up once and expects 16 rows. The subscribe list and the car-net list are only checked after a good load.

The gap is in error handling. Each of these screens has a branch for a null response (request failed), an empty body, or a server verdict like `Result:0`, and none of those branches is exercised. A paging bug is the classic risk: a failed or empty pull-up could still bump the page counter, and the next real pull would then skip to page 3. A refused edit could update the detail anyway, or an empty list reply could leave stale rows.

I make the expected toast a parameter of `change` rather than writing a second helper. The flow up to the toast is the same for success and failure, so one helper keeps it in one place. Existing calls pass "订阅器修改成功！". For the failure cases I loop over `{"Result":0}` and a null reply on `getFixSubscribe`. Each round tries to move the destination to 苏州市 and expects "订阅器修改失败！". After restoring the real endpoint with `real`, I assert `tv_destination` still reads 浙江省-杭州市. For an unknown subscription I build `SubscribeDetailActivity` with subscribeId 999. I wait for the latest dialog to stop showing and check that `tv_subscribeno` is empty. I wait on the dialog because it is the load signal, and a fixed sleep would be flaky.

For the special-line pull-up I reply null, then "" on `SearchSpecialLine`. Each time I trigger `footerLoading` and wait for the footer view to go `GONE`, which shows the screen has ended the load instead of hanging. Then I restore the real endpoint and pull once more. The existing assertion, 16 rows with "沪宁物流0" at index 15, then proves the page asked for was still page 2. The order does not matter: the failure comes first and then the empty answer, and both must leave the counter alone.

For the subscribe list I reply "" to `getSubscribeList`, pull down and wait for zero rows. Then I restore the endpoint, pull again and wait for 8. The same holds for `getCarNet` through `iv_refresh`, waiting for 0 and then 3. This fixes the behaviour that an empty reply clears the list rather than keeping old rows, and that a later good answer refills it. The `View` import must be present for the footer check. These tests probably need app-side fixes too, in how the page counter and list clearing handle bad replies. I need to check those activities rather than assume they already behave.

The tests should pin down five things:
- the failure toast text
- the unchanged detail after a refused or failed edit
- an empty detail for a missing id
- the page after failed pulls
- empty-then-refilled lists

Each should use `waitFor` on a visible state, never on timing.